A comment's overflow menu hands the screen a PostMenuAction, but the comment-action handler on the post detail screen expects a CommentAction. The discussion screen therefore converts between the two by matching enum names. That bridge is fragile and duplicates a type. The comment menu should drive share, copy-link, edit, delete and report using the menu's own action type, with no name-based translation in between.

Right now the discussion screen wraps onCommentAction in a lambda. When the incoming action is a PostMenuAction, that lambda turns it into a CommentAction through valueOf(action.name). The handler in case 5 of ComposableSwitchLambda2 then casts the second argument to CommentAction. It compares the value against Share and CopyLink. Otherwise, when routeForAuthStage is null, it branches on ordinal(): 2 builds the edit route, 3 the delete route, and anything else reports. This only holds while the two enums share constant names. It also depends on the ordinals matching whatever the handler expects. I'd rather pass the menu's own value straight through than keep two enums in sync. So the handler should cast to PostMenuAction and compare against PostMenuAction.Share and PostMenuAction.CopyLink, and the screen should pass onCommentAction directly.

The edge case is the ordinal switch. Edit and delete are chosen by positions 2 and 3, so I need to check that PostMenuAction's order puts edit at 2 and delete at 3. If it doesn't, comment edits and deletes go to the wrong routes. The comment above that switch should name PostMenuAction. Other callers of onCommentAction, and any remaining uses of CommentAction, still need a look. A test should drive each menu item through the handler and check the share target, the copy-link id, and the edit, delete and report routes.